When the user leaves the clips screen while its folder scan is still running, the scan keeps going and its result is still delivered to a fragment that no longer exists. The scan should stop when the screen is destroyed, so stale callbacks don't touch a dead fragment.

Today ClipFragment starts a clip folder scan whose results go to ClipMusicObserver. That observer's onSubscribe ignores the Disposable, so nothing can cancel the scan. If the fragment is destroyed mid-scan, onNext or onError probably still reaches it afterwards. The fix is for the observer to hand its Disposable back to the fragment and for the fragment to dispose it. The field has to be public because the observer, a separate class, sets it. DownFragment and DownMusicObserver get the same treatment.

I dispose in onDestroy, not onDestroyView as MediaFragment does. MediaFragment also resets firstLoad and closes its dialog so the scan reruns when the view is rebuilt. Whether the clip screen needs that rerun still needs a look. The null check covers a fragment that never subscribed. A test should destroy the fragment mid-scan and assert the observer's callbacks never run.